The generated binding classes are inconsistent. Most set text through our own TextBindingAdapter, while one still imports everything from a separate bindingadapters package. Colour tints are built through three differently named ColorStateListHelper calls. I want every binding to use the standard androidx text adapter and one colour-helper entry point, with view behaviour unchanged, so the custom text adapter can eventually be retired.

In this product-option binding, executeBindings sets the current and original price through TextBindingAdapter.setText. It then tints mboundView0 with ColorStateListHelper.fromColor on every rebind. Other bindings do the same job differently. One builds its tint with valueOf. DeliveryDateBindingImpl already calls toColorStateList but imports from bindingadapters. The zip entry binding relies on the custom adapter's getTextString and setTextWatcher for two-way binding. Having several names for the same operation makes the project harder to maintain. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter, since the framework already provides setText, getTextString and setTextWatcher. I'm also standardising on toColorStateList, because it is already in use. Adding another alias or wrapper would only make the spread worse.

For this file that means swapping one import and three call sites. The enabled state, text colour, visibility toggles and the per-rebind tint stay the same. The main risk is behavioural. The framework setText skips unchanged text and treats null in its own way. A null original price must still leave empty text, with visibility still driven by hasOriginalPrice. I still need to confirm that fromColor and toColorStateList produce the same ColorStateList. Each other binding needs the same swap, and I'll grep for leftover TextBindingAdapter, fromColor, valueOf and bindingadapters imports. Tests should check price text for null and non-null values, the root tint for both selected states, and the zip-code two-way sync.